The multi-line chart view misbehaves when the set of series changes after first use. If more series are supplied later, the extra series have no point lists, so they never show and can crash the view. Newly appearing points also carry a value one tenth of the real one. And drawing can index past the data. The chart should handle growing series counts and label points with their true values.

In computeDataPoints the view only builds the per-series containers in pointLists when that list is empty. Once a first data set has been drawn, a later call with more series in dataList still goes on to index pointLists by series, and the loop probably reaches indices that do not exist. I will top pointLists up from its current size to dataList.size(), so existing series keep their animated points and only the missing ones are added. Rebuilding everything from scratch would throw away the animation state, so topping up is the better fit. I also spot that points created for new positions get dataList.get(ii).get(i) / 10 as their value, while the setTarget path for existing points passes the raw value. That division is inconsistent and probably shows wrong popup labels for fresh points, so I'll pass the raw value in both places.

In onDraw the popup loop walks pointLists but reads dataList.get(ii). If dataList is null or now has fewer series than pointLists, that fails. I'll bound the loop by both sizes and guard against null. Collections.min and Collections.max still need non-empty series, and I leave that as is. A test should set two series, then three, and check that all three draw. It should check that a new point's value equals the data value, and that shrinking to one series draws without an exception.